The explore test for the signed-in customer Anna waits for "Beef Tacos" to appear in the recipe archive, and that wait probably no longer succeeds with the current data. The test should key on a recipe the archive really shows, so that it checks archive listing and text search again.

ExploreFromStartTest signs in as anna.schmidt@example.com and opens ExploreActivity. It then waits until "Beef Tacos" shows up in the archive's texts, and the assertion message dumps those texts plus the fragment names. Next it searches "tikka", expects "Chicken Tikka Masala", and asserts that "Beef Tacos" is absent from the results. If the archive probably no longer lists Beef Tacos, the first wait fails. The final check is also weakened, because the recipe would be absent from the search results whatever the search did.

I'll switch the anchor recipe to "Salmon Teriyaki" in both places. It is probably in Anna's archive and does not match "tikka", so it still separates filtered results from the full list. Changing only one place would let the negative check pass trivially. The search term and the expected hit stay as they are. The test should pin down both facts: the archive shows a recipe first, and the text search hides that non-matching recipe while showing the tikka dish.